String helper calls (replace, repeat, startsWith, equals, matches) currently go through a `StringComparisons` class rather than Kotlin's standard `kotlin.text.StringsKt`. The project wants one consistent string utility across files, without changing any behaviour such as dropping ".00" from whole prices.

In the subscription price sheet, the displayed amount comes from `StringComparisons.replace(price.getProductPrice(), ".00", "", false)`. This removes every ".00" match, case-sensitively, so a whole price like 98.00 shows as 98 and 98.50 stays as it is. Other files use the same wrapper for replace, repeat, startsWith, equals and matches. I want all of them to call the standard library's `StringsKt` directly, so there is one string helper and not a second, parallel one.

Here I switch the call to `StringsKt.replace` with the same arguments, including the false ignoreCase flag, and import `kotlin.text.StringsKt`. The result should be identical. I still need to check whether `StringComparisons` has callers in other files before it can go. A test should pin that "98.00" becomes "98" and "98.50" stays unchanged. Because every match is replaced, a value such as "100.00" becomes "100", since its only ".00" is the fraction, so the test should cover that too.